The connectivity check always dials a fixed public DNS server, so when the app runs against a local or named test backend (in a sandbox, an emulator without outside access, or a JVM test), it reports "no internet" even though the backend it actually talks to is reachable. The offline snackbar then shows up and the flow stalls. The check should reach whatever backend the run names, and fall back to the public server otherwise. Separately, the snackbar layout should fail loudly if an expected view is missing, not hand back a null that crashes later.

Today Pinger.ping builds a socket from the given SocketFactory and connects to a hard-coded address, port 53 on a public DNS host, with a 1500 ms timeout. Any IOException, timeout included, returns false. That is fine on a phone with open internet. It is wrong for any run whose only reachable peer is a local backend, for example 127.0.0.1 on some gRPC port. There the ping fails every time, and the app decides it is offline.

I don't want to bolt a test-only branch into Pinger. I'd rather read the host and port from NetworkConfig, which holds them as mutable fields. It defaults to the same public address and port 53, so normal builds behave exactly as before. When the "backend" system property is set, NetworkConfig.configureDefaults overwrites those fields and also points the debug preferences at the same host. That keeps the ping and the client aimed at one place. Pinger keeps its timeout, its close, and its null-socket IOException. Only the target moves.

Edge cases: the property is split on the last colon, so host:port parses, but a value without a port would probably yield a bad toInt and throw at startup. That is acceptable, since only runs that set it on purpose hit it. The fields are plain vars read at ping time, so configureDefaults has to run before the first ping. I still need to check where it is called at start.

While in the snackbar builders, I'm switching findViewById to requireViewById for the description text, the icon and the close button, in both places the layout is inflated. A missing id then fails right at lookup, with a clear error, instead of as a null later. Tests should pin down two things. First, with no property set, ping dials the default host and port. Second, with "backend" set, ping succeeds against a local listener on that port and fails once the listener is closed. A screen test can also check that the offline text does not appear when the named backend is up.